The method that turns a unit toward the AI's target calls its parameter targetUnit, yet that parameter is the unit doing the turning, and the real target is aiTarget. The name misleads readers about which unit moves. It should be renamed to make the roles clear, with behaviour unchanged.

turnUnitToward takes a GameUnit whose column and row serve as the starting position. It compares that position with aiTarget's column and row, picks a direction, and then calls beginMove, resetTurn and startTurn on the passed unit. So the parameter is the acting unit, and the target is always the aiTarget field. Calling the parameter targetUnit says the reverse, which is easy to misread next to aiTarget, and the doc comment already speaks of facing toward aiTarget.

I'm renaming the parameter to actor and updating every use inside the method. That covers the startCol/startRow assignments and the three calls at the end. The direction logic in between only uses the local byte copies, so nothing there changes. Callers pass the argument by position and won't notice. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, such as a tie going north or south, stays as it is.